The view and dialog classes built on BaseView override the same construction hooks under a different set of names in each class. That makes them hard to read and compare, and easy to get wrong. They should all override one shared set of hook names, with no change in behaviour.

In PayWayDialog the three hooks are bindEvents, buildViews and onAttachContext. Other subclasses use other names for the same jobs, such as setListeners, initViews, initData, initListeners, buildLayout, onSetup and onLayout. Two subclasses use onLayout(Context), which reads too much like View's own layout callback. I am settling on buildContent for creating child views, bindListeners for wiring click listeners, and applyStyle for sizing and styling. The bodies move over unchanged. In PayWayDialog, bindListeners still sets the grid item listener and the close listener, and applyStyle stays empty. I considered keeping the old names as forwarding methods in the base class, but that would keep the mixed vocabulary, so every subclass gets renamed instead.

Each override carries @Override, so once BaseView's declarations are renamed the compiler should flag any subclass I miss. Comments that name hooks also need updating. The PayWayDialog constructor note has to say buildContent, because the constructor reads gridView and depends on BaseView's constructor having already built the content. A test should construct PayWayDialog without a NullPointerException and check that the grid item click and the close button still reach their handlers.